The activity code is hard to read and easy to get wrong. Request codes such as 800, 801, 805, 802, 808, 810 and 1 appear as bare numbers in onActivityResult, and the same list is copied into WebActivity. API levels show up as 21, 19 and 16, and layout params as -1, -1. There is also a misspelled lookup helper, findReuqest, and a local variable called toolvar. I want these spelled out by meaning and the typos fixed across the project, so that a request code cannot drift between the activities. Runtime behaviour must not change.

In BaseActivity, onActivityResult takes the stored callback from CommonTool.findReuqest. It then checks the request code against a set of numeric literals. When the code is 800, it resolves a content URI or passes the URI path. When it is 801, it passes data.getData(). When it is 805, it passes the "result" extra. For 802, 808 and 810 it passes null, and for 1 it passes the extras bundle. WebActivity repeats the same chain with the same numbers. The only tie between the code that starts an activity and the code that handles its result is that both sides repeat the same bare numbers.

The fix is to give each code a name in the existing Constant class: REQ_SELECT_FILE, REQ_PICK_IMAGE, REQ_SCAN_QRCODE, REQ_TAKE_IMAGE, REQ_TAKE_VIDEO, REQ_BLUETOOTH_ENABLE and REQ_BUNDLE_EXTRAS. Both activities will compare against those names. Constant already holds shared values such as BASE_FOLDER, so it is the natural home, and a new holder class is not needed. A Java enum is the wrong tool here, because Android request codes are plain ints carried through startActivityForResult. Each constant must keep its current value exactly, because the places that start these activities probably still use the same numbers. I need to find every caller that passes one of these codes and move it to the constant, or the two sides can drift apart later.

The SDK checks compare against 21 and 19 in BaseActivity and against 16 in AndroidCodec. These become Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN. Those are compile-time constants with the same values, so each `>=` comparison stays identical. The translucent branch still requires disableTranslucent to be false. The video layout params of -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. With the name in the code, the comment explaining -1 is no longer needed. In AndroidCodec the "Pictures/" prefix moves to Constant.APP_DIR_PICTURES, which must hold that exact string, trailing slash included, so the output path under BASE_FOLDER does not change.

The findReuqest typo is a public static method on CommonTool. Renaming it to findRequest breaks every caller at compile time, which is useful: the compiler will list the callers. BaseActivity and WebActivity are the ones I know of. I still need to search the rest of the project, including plugins that may call it. If outside code depends on the old name, a deprecated forwarding method could stay. I lean toward a clean rename, but I want to check that first. The toolvar local in setToolbarColor is only a private spelling fix.

I am not touching the edge cases in the result handling. A null data for REQ_SELECT_FILE, and the fallback branch that forwards the whole Intent, behave exactly as before. This work is about names, not fixing behaviour, and mixing the two would make it harder to review.

For tests, the main thing to pin down is that each Constant request code equals its old literal. That means 800, 801, 805, 802, 808, 810 and 1, in that order of meaning. A second test should check that a result for each code reaches the callback with the same payload type as before: a path string, a URI, the "result" string, null, or a Bundle. It should also check that unknown codes still receive the Intent. A small check that APP_DIR_PICTURES equals "Pictures/" guards the recorder's output location.